SplashScreenActivity extends a support-library base class under the unclear name d_2, which is not a usable AppCompat API name, so the splash screen does not build against the real support library. It should extend the standard AppCompat activity, like the app's other screens.

Right now SplashScreenActivity imports android.support.v7.app.d_2 and extends it while implementing ResponseLoader.ResponseListener. It requests the events info and opens the map screen two seconds after either outcome. d_2 is an unclear name, not a public class of the support library. The other activities are moving onto readable library names in the same sweep: CalendarActivity moves to AppCompatActivity and the real materialcalendarview types, and the Glide and animation calls get their real names. So the cause is simply a wrong base-class name.

The fix is to import AppCompatActivity and extend it. That is the standard v7 base and what the new NoterAppActivity already uses, so the screens stay consistent. The listener interface and the configCallback field stay as they are. I still need to check for other spots in this class that use odd-named support methods inherited from d_2. A build and launch check should show the splash screen starting and moving on to the map after a success and after an error.